The line divider decoration always draws its line under each item, sized to the item's width. In a horizontally scrolling list this draws the wrong divider. When the list scrolls horizontally, the line should run vertically at each item's right edge, spanning the item's height.

Right now the draw loop in LineItemDecoration takes each child and paints a rectangle from child.getBottom() down by `height`, across the child's left to right. That geometry only makes sense for a vertical list. Nothing here consults the RecyclerView's layout manager, so a horizontal LinearLayoutManager gets the same below-the-item bar. I check the layout manager once, before the loop. If it is a LinearLayoutManager whose orientation is not HORIZONTAL, I keep today's rectangle. Otherwise the rectangle runs top to bottom of the child and from child.getRight() to right plus `height`.

One edge case follows from that condition. Any layout manager that is not a LinearLayoutManager, or no layout manager at all, now counts as horizontal. I should decide whether that is acceptable. It may be better to default non-linear managers to vertical, since GridLayoutManager extends LinearLayoutManager and is already covered. getItemOffsets probably reserves space only below each item, so it still needs a look to reserve space on the right for horizontal lists. A test should check the drawn rectangle bounds for both orientations.